Several fields and listener classes in MainActivity and the related book activities have names that don't match what they do. The main screen's icon listener is called MainClickListener. The runnable fields loadTask and loadServersTask don't say what they load. Rename them so each name states its purpose, with no change in behaviour, to make the code easier to follow and maintain.

In MainActivity, loadTask holds a TaonanAdLoadRunnable and is started from initData. loadServersTask holds a BookContentLoadRunnable and is started after the search field is found. The second name is misleading, because that runnable loads book content, not servers. The search field's icon click goes to MainClickListener, a generic name that hides what it does. The sibling BookContentListActivity has BookContentRefreshClickListener, whose own doc comment says it starts voice search. Its name is simply wrong.

I'll rename the fields to adLoadTask and contentLoadTask, and change their two Thread starts to match. MainClickListener becomes MainVoiceSearchClickListener. Although these are package-private classes, I'll move them to files with the matching names. In the same pass I'll fix the other mismatched names. BookContentRefreshClickListener becomes BookListVoiceSearchClickListener. In MenuBookActivity, SentenceLoadListener, which is passed to newThreadLoadDownloadServers, becomes ServerListLoadListener. SwfDownloadProgressListener, which is passed to downloadAudio, becomes AudioDownloadProgressListener. Each use site changes with it.

Nothing changes in behaviour, so the checks are that the project compiles, that nothing still refers to the old names, and that the search icon still starts voice search.